The forward history paging returns the wrong rows. Callers ask for page 1, page 2 and so on, but the DAO takes that number as a count of rows to skip. So page 1 drops the newest entry, and later pages overlap instead of following on. Each page should hold the next block of newest-first history.

In ForwardHistoryDao, queryPage(userId, offset, limit) builds the SQLite limit clause as Math.max(0, offset) + "," + limit, ordered by updateTime desc. The callers count pages from 1. Page 1 therefore skips one row, and page 2 starts at row 2 instead of at row limit. Consecutive pages overlap almost entirely. I fix the DAO, not each caller. The 1-based page number is the way callers already think, so the method takes a page and works out the skip itself as Math.max(0, page - 1) * limit. Page 0 or a negative page clamps to the first page. I rename the parameter and rewrite the javadoc so the page convention is written down. I should still check every caller of queryPage in case any of them passes a raw offset.

A test should insert more rows than two pages hold, with distinct updateTime values. Page 1 should return the newest limit rows, and page 2 the next block with no overlap. Page 0 should behave the same as page 1.